The attach sheet cannot yet host its photo page or keep up with page scrolling. A page has no way to ask the sheet to lay its pages out again, tell it that its list moved so the sheet's top can follow the page's first row, or learn which sheet input has focus. Pages need these connections to behave properly inside the sheet.

Right now AttachAlert holds little more than the editing state, the send callback and the caption field. The page code, probably ChatAttachAlertPhotoLayout and the AttachSheetLayout base, expects a richer parent. It needs a photo page owned by the sheet, a way to request a relayout, a record of where the shown page's list starts, a top panel whose alpha widens the snap margin, the sheet's top padding, and the focused input. I am keeping each hook minimal. `updateLayout(animated)` only sets `layoutPending`, so a caller or test can see that a relayout was asked for, and the animated flag is not used for now. `onLayoutScrolled` ignores dy and reads the top of the list's first child into `scrollOffsets[0]`. Reading the real child position avoids drift from adding up deltas.

There are a few edge cases. If the page has no list, or the list is empty, the stored offset stays as it was. `getCurrentFocus` returns the caption field only while it holds focus, and null otherwise. `photoLayout` is built in a field initializer before `captionField` is assigned, so the photo page's constructor must not touch the caption field yet. That still needs a look. Tests should check that a scroll sets index 0 to the first row's top, that an empty list leaves it unchanged, that `updateLayout` sets the pending flag, and that focus is reported correctly.